The pack screen lists the kept avatar sessions with their status and avatar count, but nothing can be opened from it. Users who bought and generated a pack cannot see the avatars a session holds, and they cannot look at any single avatar up close. Tapping a session should show all of its avatars. Tapping one of those should show it in detail. Back should return step by step.

Today the avatar flow's state holds a back stack of AvatarScreen values ending at VIEW_PACK, plus the sessionId of the upload. Nothing else is carried between screens, so a session tapped on the pack screen has nowhere to be stored and no screen to go to. I add two screens, VIEW_ALL and VIEW_DETAIL, to the enum. The shared state gains the session that was opened, as a nullable AiAvatarModel, and the position of the avatar picked from it. Both stay Compose state so the host recomposes when they change. I considered passing the model through the navigate call itself. That would change every call site. It also fits poorly with how the host builds keyed view models whose saved state comes from a Bundle.

There are edge cases. The avatar can be null, which the host covers with `id ?: 0`. Position defaults to 0 and is not reset when a different session opens, but VIEW_ALL always sets it before it navigates. ViewPackAvatarScreen needs an onAvatar callback. The repository needs a lookup by id. Tests should check that clicking a session stores it and pushes VIEW_ALL, that clicking an avatar stores its position and pushes VIEW_DETAIL, and that back pops each one.